In the game setup screen, the local variable that holds the player's team (the home or visitor team, whichever matches the player's team id) is called `team2Work`. The name is unclear and doesn't say what the variable holds, so anyone reading the code that fills the second and third question cards has to trace back to the branch to see whose batters and pitchers are named. The variable should get a name that plainly says it is the player's team. Behaviour must not change.

Right now the code looks up `homeTeam` and `visitorTeam` from `currentGameScore` through `season.getTeamById`. It then sets `team2Work` to the home team when `homeTeam.id` equals `dataContainer.player.team.id`, and to the visitor team otherwise. A comment already says the questions use the player's team. The second question card names `team2Work.listBatters.get(0).name`, and the third names `team2Work.listPitchers.get(0).name`. The name `team2Work` says nothing about that role, so the comment is doing work the identifier should do.

I'll rename it to `playerTeam`. That matches the wording in the comment and in `dataContainer.player.team`. I'll use the new name in the declaration, in both assignments, and in the two `updateUi` calls. The variable is local to this block, so nothing outside it refers to it and no other part of the project needs to change. I'll keep the branch as it is. Replacing it with a lookup of the player's team directly by id would be a logic change, and it could also change which object instance is used. That doesn't belong in a rename.

Behaviour stays the same. `updateLabelsUi(homeTeam, visitorTeam)` and the first question card don't use the variable. The existing assumption that the player's team has at least one batter and one pitcher is still there, and the nearby comment still describes it. I'm not adding any test for a pure rename. Existing coverage, if any, should only need to confirm that the second and third cards still show the first batter and first pitcher of the matched team, both when the player's team is home and when it is visitor.